The sound panel on the camera screen is wired incorrectly. The switch icon and the five sound-option icons pass their handlers to the single-click helper in a form that does not match how those handlers are declared, so the view does not build. Each icon should again react to a single tap: the switch toggles the sound content, and each option plays its own clip.

In CameraSoundView, each click handler is built by calling a handler with only one argument. SoundContentToggle gets the binding, and CameraSoundOption1Listener through CameraSoundOption5Listener get this@CameraSoundView. The option listeners are declared as function values with a CameraSoundView receiver plus a View parameter. Calling one with just the receiver does not match that shape, and does not give setOnSingleClick a click listener either. SoundContentToggle probably has the same receiver-plus-View shape; I still need to check.

I could turn each handler into a factory that returns a listener. But the handlers already take the clicked View, and CameraFilterView moves its mode 4 and mode 5 handlers to a lambda form. So I'll match that: each icon gets a small lambda that calls its handler with the receiver and the clicked view `it`. I need to confirm that the lambda type setOnSingleClick accepts supplies that View. The switch handler keeps receiving the binding, as its comment says, and the options keep receiving the outer view.

A test should check that tapping each ivSoundN calls its own handler once with that ImageView, that ivSwitch toggles the content, and that a rapid double tap still triggers only one call.